The map screen's information tab lists the annotation layers with a checkbox per group and a button to clear search results, but no test exercises these controls. The test suite should show three things. Ticking a layer's checkbox turns the layer off and on. Clearing search results asks for confirmation first. After confirming, the search layer is emptied and the user sees the "cleared" toast. Without such a test, regressions in this tab would go unnoticed.

The existing MapActivityTest methods use Robolectric to build MapActivity and rely on helpers such as waitFor, layersLoaded, showTab and tileOverlays. As far as I can tell, none of them touch the expandable layer list on the information tab, which I take to be tab index 1. The adapter behind R.id.layer_list is probably where the checkbox and clear-button listeners live. The simplest realistic check is to call getGroupView for a group and click the child view, which runs the real listener code instead of setting layer state directly. I'm assuming group 0 is the real-estate SMLogicalAnnotationLayer and group 2 is the SMSearchResultsAnnotationLayer. I still need to confirm that ordering in the adapter.

The test first asserts that the layer starts enabled. It clicks the checkbox once and expects the layer to be disabled, then clicks again and expects it enabled, so the toggle is checked in both directions. For search, I submit "Alexanderplatz" through onQueryTextSubmit and wait until exactly one annotation arrives. That assumes the test setup returns a single result, which I should verify. Then I click btn_clear_search_results, confirm with the positive button of the latest AlertDialog, and idle the main looper so any posted work completes. Finally I assert that the annotations are empty and that the latest toast matches action_bar_clear_search_cleared. Naming the method j06 keeps it in sequence with the other ordered tests.